The common test base class has gathered workarounds that belong to one group of tests. It keeps every launched screen and closes them after each test, so old screens stop receiving events. It resets a tap guard and FileProvider's path cache. It also reaches into JDK internals at class load to open java.io. This makes every suite that extends it carry fragile, manufacturer-specific setup. Old screens should still not react to events from a later test. The base class should stay small and generic, and each suite should reset only its own leftover state.

Right now the base class does four jobs besides starting the server. Each `launch` builds an `ActivityController`, calls `setup`, and stores it in a static `STARTED` list. An `@After` hook then walks that list backwards and closes every controller. A static initializer uses `sun.misc.Unsafe` to flip the `override` flag on `Module.implAddOpens` and open `java.io`, because the surefire argLine lacks that add-opens. Its comment ties this to the crop screen's file handling under native graphics. Finally, a `@Before` hook clears `ClickUtils.lastClickTime` and `FileProvider.sCache`.

The closing hook exists only so that screens from one test do not take events in the next. The event path is EventBus, so I can get the same isolation more cheaply by dropping EventBus's `defaultInstance` before each test. A fresh default bus has no subscribers, so stale activities stay in memory but are deaf. With that in place, `launch` can go back to returning `Robolectric.buildActivity(...).setup().get()` and needs no static bookkeeping. Closing controllers also runs lifecycle code on screens that may be half torn down, and that code runs inside the test harness. Avoiding it is probably less brittle.

The tap-guard, FileProvider and EventBus resets only matter to the manufacturer flows. I am moving `freshStatics` into `MfTestCase`, where those screens are exercised, and adding the EventBus reset there. One reflective `Field` variable is reused for all three. The base class then loses its imports of `ClickUtils`, `FileProvider`, `Field`, `Method`, `Map`, `List`, `ArrayList` and `ActivityController`. If other suites extend `AppTestCase` and rely on these resets or on screens being closed, they need a look. I do not expect that, but I should check.

The Unsafe block is the riskiest code here. It breaks on JDK changes and silently alters module access for the whole test JVM. I want the crop flow to stop needing it. In `MfTestCase`, the captured camera photo is now a real 400 by 400 RGB PNG written with `ImageIO`, instead of the bytes from `cameraPhoto()`. My hope is that a well-formed image keeps Robolectric off whatever path reads `java.io` internals. That is probably true, but only running the crop tests without the hack will confirm it. The alternative is adding the flag to the surefire argLine, and I keep that in reserve if it is still needed. The `pickArea` helper also now taps the opener itself and records the previous dialog first. Its callers have to be updated.

The tests should pin down three things. Two tests in a row that both post events must not trigger handlers on the first test's screens. A second tap early in a new test must not be swallowed by the tap guard. The camera-then-crop flow must pass with the reflective module opening gone.